The gift request methods in GiftListRequest take their credentials as parameters named cValue, aValue and bValue. Those names say nothing about what the values are, and in requestWant and the send-message methods they come in the order c, a, b. That makes call sites easy to get wrong without anyone noticing. The parameters should carry names that say what they hold: the account type, the token and the account. They should still map to the same "a", "b" and "c" request fields. Behaviour and positional order should not change, so existing callers keep working.

Today requestWant, requestSendMsg, requestSendMsgWithUrl and the private sendMsgRequest each take innerUin, then cValue, aValue, device and bValue, followed by operation-specific arguments. The bodies put aValue under "a", bValue under "b" and cValue under "c" in the params map. The letters match the wire keys, but nothing says what each one means. The positional order c, a, device, b makes it hard to tell at a call site which string belongs where. Mixing up the token and the account would still compile and only fail on the server side.

From how the values are used, "a" carries the token, "b" the account and "c" the account type. GiftActionRequest.requestAttention hard-codes "c" to "0" alongside a token and account, which fits c being a type flag. I am renaming the parameters to token, account and accountType and keeping their positions. Reordering them into a tidier sequence would be more readable. But every call site would then need to change in step, and any I missed would keep compiling with swapped strings. A rename keeps the signatures binary-compatible and leaves callers untouched. I am also leaving the "a"/"b"/"c" keys, the URLs, the errorCode values (128, 129, 130) and the "1"/"0" oper values exactly as they are, because the server contract is fixed.

The same vocabulary should apply across the request classes. In GiftActionRequest, requestFavorite takes (innerUin, aValue, bValue, cValue) and requestAttention takes (innerUin, aValue, bValue, gameId, device). Those get the same renames so that a token means the same thing everywhere. The positional order differs between the two classes: GiftListRequest puts accountType first, while requestFavorite puts it last. Callers probably pass values in a class-specific order, and that should be checked rather than normalised here. Other request classes that take aValue-style parameters probably deserve the same treatment and still need a look. The pass-through calls from requestSendMsg and requestSendMsgWithUrl into sendMsgRequest need their arguments renamed consistently so nothing shifts position.

This change is a rename only, so a test should pin down that the request is unchanged. For requestWant and both send-message paths, the test should capture the params map or POST body. Given distinct strings for each argument, it should assert that "a" gets the token, "b" the account and "c" the accountType. It should also check that oper is "1" for requestSendMsg and "0" for requestSendMsgWithUrl, and that errorCode and giftId are set as before.